The TV login screen and its view model do not agree on the shape of the login state. The screen reads an error type as an `ErrorCode` from the failure state, but the view model's failure state carries it under a different name. The validation state and its enum also have confusingly overlapping names. Type checks against the API's generic `Success` and `Error` results also need to be written so they compile. The goal is for the TV login flow to build and report validation errors and API failures to the screen as it expects.

Right now the login flow in `LoginTvViewModel` runs four checks in a fixed order and stops at the first failure: empty email, invalid email, empty password, and a password over 27 characters. Each failure emits `LoginState.ValidationError` wrapping a `ValidationErrorState`. After that it emits `Loading`, calls `authenticationRepository.authentication`, and branches on the result. The failure branch wraps `results.value` and `results.code` in `LoginState.Error`, whose field is named `value`. The `when` has to spell out `com.jalvonia.android.api.Error` in full, probably because the name clashes with other `Error` types.

The TV activity switches on `state.errorType` and compares it against `ErrorCode` constants, so the failure state's field needs that name. I'm also renaming the states. `Error` becomes `Failure` so it no longer collides with the API `Error` class. The state holding a validation problem becomes `Validation`, carrying a `validationError`, and the enum itself becomes `ValidationError`. That reads more naturally than a class named ValidationError wrapping a ValidationErrorState. The API `Success` and `Error` are probably generic, so the `is` checks use star projections. `ForgotPasswordTvViewModel` and `AccountTvViewModel` need the same change.

Everything else stays as it is: the check order, the 27-character limit, no `Loading` on validation failure, and the timestamp stored only on success. The activity now asks for `LoginTvViewModel.Factory` instead of `createFactory()`, so the view model's companion still needs checking to make sure it exposes that. Tests should cover each of the four validation cases emitting `Validation` with the matching enum and no `Loading`. They should also check that a repository failure produces `Failure` with the original error type and code, and that success stores the timestamp before emitting `Success`.